The data-binding implementations match the viewModel variable against a hard-coded id of 4, both in setVariable and in notifyPropertyChanged. If the generated variable ids change, setting the view model silently fails. They should use the project's generated id for viewModel, so bindings keep working whenever ids are renumbered.

In FragmentGameplayBindingImpl, setVariable compares variableId against the literal 4 before casting to GamePlayViewModel and calling setViewModel. Any other id is reported as not handled. setViewModel also calls notifyPropertyChanged(4) after marking the rebind bit. The comments call 4 "the generated id for the viewModel variable", but nothing ties the number to that id. Adding or renaming a binding variable anywhere in the module would probably shift it, and then setVariable would return false and the view model would never bind. Referencing BR.viewModel from the com.aldatra.apps.secretbrain package keeps the two in step. I could write a local constant instead, but that only moves the magic number somewhere else.

The same literal appears in every binding impl: levels, levels-completed, settings, settings-language, hint, daily-reward, win-level and main. Each one gets the BR import and both replacements. The dirty-flag bits are left alone. The comments that still say "4 is the generated id" go stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that any other id returns false.